The room seat gift animation drives the SVGA player through one-letter method names such as h(), c() and b(), which say nothing about what they do. The code should use the player's descriptively named start, finish and repeat API so it is readable and consistent with the other SVGA callers.

Today RoomSeatView loads the gift through SVGALoader.load with a loop count of 1. Once parsing completes, it sets the video item on giftView and calls h() to start playback. Only then does it attach an SVGACallback, so each new gift replaces the previous handler. The c() override shows the static image when imageUrl is non-empty, and b() is empty. Nothing in the code says h() means start or c() means finished, so I am replacing them with startAnimation(), onFinished() and onRepeat(). The loader call becomes SVGALoader.loadSvgWithLoops, which probably is the renamed loops-taking overload that calls setLoops before decodeFromURL. I still need to check that name against SVGALoader.

I am switching every caller at once rather than keeping both spellings. Mixing names would leave overrides that the player no longer calls. That means SvgaQueuePlayer, which also uses isAnimating in place of c(), plus AnimationImageView, VoiceCountView, MainContentFragment and SVGALoader's own decode calls. The callback is still attached after starting, so the behaviour does not change. A test should confirm that a single-loop gift with a non-empty imageUrl reveals the image once, after onFinished fires.